The doctor-list callbacks take a boolean whose name does not match what it controls. In the scheduling callback it is called `selectFirst`, but when true it opens the doctor sheet and selects nothing. In the apply callback it is called `refresh`, but it decides whether the doctor picker opens. Readers misread both. The names should describe what the flag actually does, with behaviour left exactly as it is.

Today SchedulingDoctorListCallback stores `selectFirst`. When the list is non-empty and the flag is true, it dismisses the dialogs and calls `showDoctorSheet`. When the list is non-empty and the flag is false, it loops over `doctorList` to find the entry matching `activity.doctorId` and writes that doctor's name into `doctorView`. Nothing here selects the first item, so `selectFirst` describes something the code does not do. The class comment already spells out the real meaning. I'll rename the field and constructor parameter to `showSheet`, update both branch conditions and the comment, and leave the logic alone.

ApplyDoctorListCallback has the same problem: `refresh` actually gates `showDoctorDialog`, so it becomes `showPicker`. In OperationApplyActivity, the generic `alertDialog` field becomes `scheduleDialog`, and the local `dialog` layout becomes `dialogLayout` so it is not confused with the dialog itself. Every caller that passes these booleans should probably be checked to make sure the argument still matches the new meaning. None of this needs new tests. Existing behaviour for non-empty lists with either flag value should stay pinned, and an empty list should still only close the dialogs.